Network requests in the customer screens are tagged with bare numbers such as 40009, 40010 and 40011. The same numbers then have to be repeated in each activity's onHandleMessage switch. Nothing ties a number to the endpoint it stands for, and nothing stops two screens from picking the same code by accident. We want every request and its matching handler branch to refer to one shared, named code per endpoint. That makes routing readable, and a mismatch between request and handler becomes harder to introduce.

Today the customer-creation screen sends three kinds of requests through Api.doPost with a literal what code. It uses 40009 for the avatar upload, 40010 for createCustomer and 40011 for editCustomer. onHandleMessage switches on the same literals. The avatar branch reads an ApiResultOfImageUpload, create reads an ApiResultOfString, and edit shows a toast and reports RESULT_OK. The only thing linking a request to its branch is that someone typed the same number twice. The other customer screens do the same with 40002, 40007, 40008 and 40012 to 40015. Nothing records which number belongs to which endpoint.

I want named int constants on Api, one per endpoint, used at both the call site and the case label. Examples are API_PICTURE_VOICE_UPLOAD, API_CREATE_CUSTOMER and API_EDIT_CUSTOMER. Keeping them next to apiPathBuild means one place owns the numbering. A per-activity set of private constants would keep the naming but not prevent clashes across screens. The constants must be compile-time static finals, or the case labels won't compile. Their values should probably stay equal to the current numbers so that nothing in shared handling code that still compares raw integers changes behaviour. That shared code is in the base activity or in Api.doPost itself, and it still needs a look. Behaviour should not change at all. Each branch keeps doing exactly what it does now.

The label, follow-detail, follow-create and edit-label screens need the same treatment. Several comments still mention the old numbers, so I'll adjust or accept those as stale. A check worth pinning down is that every Api code is distinct. Beyond that, each screen's request and handler should keep resolving to the same branch as before. For example, an edit request still lands in the edit branch and sets RESULT_OK.